The shared click listener that dispatches on a case number is hard to follow because several branches use meaningless local names such as str, str2, parse, parse2, noteEntity2, noteEntity3 and backgroundCallback. A reader cannot tell which value is an audio path, which is an image path, or which callback deletes something without tracing every caller. I want the locals in the audio-delete, voice-recording, trash-image and bookmark branches to say what they hold, so that the dispatcher can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

ItemClickListener is one View.OnClickListener that branches on a case number and casts its two stored objects, first and second, to whatever each branch needs. Case 0 casts first to a Function2 and second to a String, parses the string into a Uri and invokes the function with that Uri and the position. Case 1 deletes a voice recording file and, only if the delete succeeds, updates the note's voice list and the audio adapter. Case 3 does the same parse-and-invoke for a TrashNoteViewHolder's clickListener, boxing the position as an Integer. Case 5 hands a NoteEntity to a NoteItemViewHolder's bookmarkClickListener.

The logic is fine. The names are the problem. In case 0 the function is called backgroundCallback even though the null-check message right next to it calls it $deleteListener, and the comment above says it is the delete callback. The string is str and the parsed value is parse. Case 3 repeats this with str2 and parse2. In case 1 the note read from the activity is noteEntity and, a few lines later, noteEntity2. Case 5 uses noteEntity3. These suffixes exist only to dodge collisions and tell the reader nothing. I want names that match what each value is: deleteListener, audioPath and audioUri in case 0, imagePath and imageUri in case 3, and note in cases 1 and 5, with currentNote for the second read inside case 1.

I am only renaming locals, not restructuring the switch into separate listener classes or helper methods. The code already shows why that would be heavier than needed. Each branch is short and self-contained, and other parts of the project probably construct this listener by case number, so splitting it up would spread the change well beyond this file. Renaming fixes the readability problem without touching any call site.

The main risk is scoping. Every case body in a Java switch shares one scope unless it is braced. Reusing note in both case 1 and case 5 only compiles because of where each declaration sits. In case 1, note is declared inside the block that runs when the delete succeeds, and that block closes before case 5 begins. Case 5's note is declared later, at switch level, so its scope starts after case 1's block has already ended and the two do not clash. currentNote is also confined to the adapter's null-check block. deleteListener, audioPath, audioUri, imagePath and imageUri live at switch level, so I still need to check that no later case in the file declares the same names. The compiler will catch it if one does.

The string literals passed to Intrinsics, such as "$deleteListener", "$data", "this$0" and "parse(...)", stay exactly as they are. They are diagnostic messages, not variable references, and changing them would alter error text for no reason. Casts, invocation arguments, the Integer.valueOf boxing in case 3 and the order of checks all stay the same. The existing comments still describe the code correctly after the renames, so they need no edits.

Since behaviour does not change, the safety net is a successful compile plus tests that fix each branch's contract. For case 0, a test should check that the delete listener receives the Uri parsed from the stored string and the exact position. For case 3, it should check that the trash holder's clickListener gets the parsed Uri and a boxed Integer equal to the position. For case 5, it should check that bookmarkClickListener receives the same NoteEntity instance and the position. If such tests already exist, they should pass unchanged.